The copy-a-scheme test in BetRecordTest opens NumberSchemes with SchemeId 1, a low id that can be mixed up with ids the fake server gives to new orders. It should copy from a clearly distinct scheme id, so that a CopySourceSchemeId check really proves the copied bet points back to the scheme it came from.

Today the test starts NumberSchemes with SchemeId 1, isCopySchemes true and betMoney 2.0. It waits for the 大乐透 lottery name and checks that layout_isCanCopy is visible, then copies at multiple 3. It checks that the balance drops to 44.0 and that the stored bet has CopySourceSchemeId 1. Other work around the fake server is changing how order ids are treated. A FilterBuyTest comment says the screen only counts an order id above 1 as bought, so the first order of a run probably gets a larger id now. With the source scheme also at 1, a match on CopySourceSchemeId is weak. The value could be right by chance rather than because the copy carried the source id through.

I plan to move the scheme to 10001 in both the Intent and the final assertion. That value stands well apart from any plausible order id. I still need to confirm that the fake server's store actually has a 大乐透 scheme at 10001 with copying allowed. If it does not, the waitUntil on the lottery name never succeeds. The assertions on Multiple 3 and balance 44.0 stay the same. The test should pin down that CopySourceSchemeId equals exactly the id that was opened.